Every view-model and feature test installs a bare unconfined dispatcher as Main, each class repeating it. Tests should share one test Main dispatcher, defined in one place, that still behaves unconfined but fits what Main code expects. Then all suites set Main the same way and can be adjusted together.

Today each test class, including MessageSearchViewModelTest, FeedTest, ChatsListViewModelTest and DesktopShellTest, has a @BeforeTest that calls Dispatchers.setMain(Dispatchers.Unconfined) and resets Main afterwards. Dispatchers.Unconfined is a plain CoroutineDispatcher, not a MainCoroutineDispatcher. So code that asks for Main-specific behaviour, most likely Dispatchers.Main.immediate as used by viewModelScope, probably does not get a true unconfined immediate dispatcher. Fixing that in each file would also scatter the same workaround across many suites.

I want one shared test object in the ru.garsario.garsario package, UnconfinedMain, that runs work unconfined but is a proper Main dispatcher. Every suite then imports it and passes it to setMain instead of Dispatchers.Unconfined. The resetMain teardown stays as it is. The job is mostly mechanical: the same import and one-line swap in this file and the other test classes, some of which are not listed here and still need a look. The existing suites passing unchanged is the real check. If it fits, a small test could pin down that Dispatchers.Main.immediate runs launched work synchronously on the calling thread.